Running /setname from the server console or a command block currently fails, because the handler assumes the sender is a player. Non-player senders should get a clear yellow message saying only players can use the command, and nothing else should happen.

Right now onCommand casts sender straight to Player before checking anything. A console or command-block sender is not a Player, so the cast probably throws a ClassCastException before the permission check or the item logic runs. Those senders hold no item, so there is nothing useful the command could do for them. I'll check with instanceof first. For a non-player sender I send a yellow "Only players can use this command." and return true. Returning true means Bukkit won't also print the usage text. The cast then stays where it is, now guarded.

The check runs before the command-name test, so any command routed here from a non-player gets the same reply. I'll update the nearby comment to say that silence for other command names now applies only to players. The test should use a plain CommandSender that reports having every permission. That way it proves the refusal depends on the sender type and not on permissions. It should assert that onCommand returns true and that the single message received is exactly the yellow refusal.